The app keeps its own rounded image view widget and a small list helper, both of which duplicate well-known libraries. The purchase-points adapter, like many screens and bindings, depends on them. They should be dropped in favour of the standard ones without changing what users see.

PurchasePointsAdapter imports RoundedImageView from com.elvozo.app.widgets.rounded. It picks the first ProductDocs with util.ListUtils.first, or uses null when getProductDocs() returns null. That one document supplies both the image and the ProductData URL. I want to point the import at com.makeramen.roundedimageview.RoundedImageView, as the other bindings and adapters are doing. I also want to use Kotlin's CollectionsKt.first so util.ListUtils is no longer needed. Writing my own first-element helper would just recreate what the stdlib already provides.

The edge case is an empty, non-null list. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check what ListUtils.first did there, and whether the server can send an empty productDocs. If it can, this needs a guard. A test should pin down three cases: a null list leaves image and URL null, an empty list is handled without a crash, and a non-empty list uses only the first document.

Beyond Java and Kotlin imports, the build needs the makeramen dependency. Layout XML and custom attributes that name the old widget class probably need a look as well.